The book manager's method that reports how far a book has been read in percent is named calcDownloadPercent. That misleads readers and callers into thinking it measures download progress. It should carry a name that says it measures reading progress, with behaviour unchanged.

Today calcDownloadPercent in MyBookManager chooses a calculation by usingFileType. For PDF it calls calcPdfPercent with currentPagePdf, usingPageCount and readingDirection. For EPUB it calls calcEpubPercent with currentPositionEpub, currentChapterEpub and chapterCountEpub. The interface doc already says it returns how far the book has been read, or -1 when that cannot be told. isFinished (greater than 99) and isUnstarted (less than 1) build on it. So this is a naming bug, not a logic bug. In the same class there is also a real download-size helper that returns bytes / (1024 * 1024), which makes "download" even more confusing next to it.

I rename the method to calcReadPercent in the BookManager interface and in MyBookManager, and update isFinished and isUnstarted. I keep the body and the thresholds as they are. Every other caller and any test fakes of BookManager probably still use the old name, so a project-wide search is needed. Tests should confirm that the values and the -1 case are unchanged for PDF and EPUB, and that isFinished and isUnstarted still trip at the same boundaries.